The shared object that holds user settings has a name that reads like a single setting rather than the store behind every preference, and its search-history property carries a leftover "2" suffix that suggests an older copy still exists. Callers across the app, including the analytics submit worker and the category dialogs, inherit that confusion. I want the settings store and its search-history property to have clear, accurate names everywhere they are used. Nothing the user sees and nothing the analytics payload sends should change. Only the names should be clearer, so the code is easier to navigate and extend.

Today the submit worker's doWork builds its JSON by reading straight from the UserSetting object. It reads selected categories, card mode, study order, the current category and type ids, category layout, the search history through searchHistory2, the three d-day flags, slide, landscape, learn-visible and quiz long-click settings. The category select and category complete dialogs and AllItemFragment read and write the same object, through userModel, setCurrentType, setCurrentCategory, getCategoryOrderState and setCategoryOrder. The object works. The problem is only its name and the odd suffix on searchHistory2.

The name UserSetting is singular and generic, so at a call site like UserSetting.isDdayTop it is unclear whether I am touching one value or the store that owns all of them. The "2" in searchHistory2 implies a first version that a reader has to go hunting for. I am renaming the object to UserSettingsStore and the property to searchHistory. In the same sweep CategoryModel becomes CategoryItem where AllItemFragment types its categoryList.

I considered keeping the old name as a typealias or a deprecated forwarding object so that callers could move over gradually. I am not doing that. Two names for one singleton tend to both stick around, and new code would keep picking whichever it finds first. A straight rename checked by the compiler across every file is cheap here, because every access goes through a plain member reference. Even the apply block in CategoryCompleteDialog only reaches members through this, so it needs just the receiver renamed.

The main risk is persistence. If searchHistory2 is backed by a preference key derived from the property name, or spelled out next to it, renaming the Kotlin property must not change the stored key. Otherwise existing users would silently lose their search history. I still need to look at how the store persists that list and keep the key string exactly as it is. The same check applies to anything that serialises userModel or category order state by name.

Inside the submit worker nothing but references changes. The JSON keys such as categories, card_mode, study_order, setting_goals_position and setting_keyslide_ok stay the same, and so does the string-building logic. The categories string still drops its trailing comma, and only the first search keyword is still sent. Every file that imports unnamed.UserSetting needs its import and its call sites updated, and so does any reference to searchHistory2 or CategoryModel elsewhere. The compiler will point to the places I miss, but I should also grep strings, reflection and proguard rules for the old names.

A test should fix a known settings state and check that the worker produces the same JSON as before. Selected categories 3 and 7 should give "3,7". Search history "a" and "b" should give "a". All three d-day flags on should give "TOP,POPUP,NOTI" for the d-day position and "TOP,POPUP,BOTTOM" for the goals position, and with no flags both should be empty. A second test should write search history through the renamed property and read it back after the store is reloaded, to show the persisted key did not move.